On the favourites screen, several actions crash instead of working, because the fragment's list adapter is never set. These are toggling selection mode while searching, closing a search to show the full list again, and refreshing the list after a change. These actions should update the visible list as expected.

Today, FragmentComponentImpl injects FavouriteFragment with its internet controller, input controller and binding, but nothing ever assigns favouriteAdapter. Every click path that touches the adapter therefore ends by reporting "favouriteAdapter" as uninitialized and throwing. This covers the selection toggle in ClickActionListener, the search-exit branch in ClickActionHandler, and the post-update refresh in ActionClickListener2. The root cause is the missing assignment, so the fix is to give the fragment an adapter here, alongside the other injected fields. A new FavouriteAdapter instance works because it has no dependencies to resolve. Patching each listener around a null adapter would only hide the crash.

With the adapter present, the listeners can actually call submitList. They set FavouriteAdapter.isSelectionMode and resubmit the current list, or they submit favouriteFragment.favourites. One thing still needs a look: because isSelectionMode is static, it probably leaks across fragment instances. A test should open search, toggle selection twice, and exit search, and check that nothing throws and the full list comes back.